In FileDownloadManager, the local variable in getDisplayListener that holds the listener-to-emotion-id entry set is misspelled as "entrys". Rename it to the correct English plural so the code reads cleanly and the typo stops turning up in searches and reviews. Behaviour must not change.

getDisplayListener takes the entry set of listenerAndEmotionId into a local named entrys. It then walks it with a raw Iterator and returns the first key whose value matches emotionId, ignoring case. The name is just a spelling mistake. The fix is to rename the local to entries and update its one use, where the iterator is created. The variable is local to this method, so nothing outside it refers to the name, and no other file needs to change.

I am deliberately leaving everything else alone. The raw Iterator, the casts and the loop could become an enhanced for over the typed entry set, but that is a refactor, and it is better kept out of a spelling fix. Since behaviour is identical, no new test is needed. Any existing tests that reach getDisplayListener should still pass.